When the bourses screen opens inside the main screen or the account screen, the host's navigation buttons are probably not updated and its calendar button is probably not hidden. The host should be recognised reliably, so the portfolio page shows the right buttons.

In onStart, BoursesFragment picks its host by comparing getActivity().getLocalClassName() with the plain strings "MainActivity" and "CompteActivity". getLocalClassName gives the name relative to the application package. MainActivity lives in a presenter subpackage, so the name is probably "presenter.MainActivity" and the comparison fails. When neither string matches, displayNavButtons(2) is never called and the calendar button keeps its old visibility. The comment even says a match on another type just leaves the buttons as they were.

I will switch both branches to instanceof checks against MainActivity and CompteActivity. That ties the match to the type itself, so it does not depend on package layout or renames, and it guarantees the casts that follow are valid. CompteActivity's package still needs a look to confirm the import. I am leaving the try/catch around each branch alone, but dropping the misleading comment. A test should start MainActivity, open the bourses row and log in, and then check that nav mode 2 is applied and the calendar button is INVISIBLE.